The background output threads in OutputDemo are meant to print "Output thread N" a fixed number of times, pausing briefly between lines. Instead they call wait() on themselves in each iteration, so each thread either dies with an exception right after its first line or stalls indefinitely with nothing to wake it. Every one of these loops in the class needs to run to completion, printing every line with a short, steady pause between them. The same pattern appears across many other classes and should behave the same way everywhere.

OutputDemo has ten near-identical blocks. Each one loops a fixed number of times (220, 528, 451, 986 and so on), prints "Output thread " plus the index, and calls this.wait() inside a try that catches only InterruptedException. Inside what is probably an anonymous Runnable or Thread, `this` is that inner object. Unless the surrounding code holds its monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread ends after printing index 0. One of the sibling files says this outright in a comment: the call is made "without holding the monitor". Even if a monitor were held somewhere, nothing calls notify on these objects as far as I can tell, so the thread would block forever. Either way, the loop never does what it clearly intends, which is to pace its output.

I could wrap each call in synchronized(this), but with no notifier that turns the crash into a permanent hang. Using a timed wait(100) inside a synchronized block would work, but it adds a lock that nothing else contends for, only to get a delay. Thread.sleep(100) expresses the intent directly. It needs no monitor, and it throws the same checked InterruptedException, so the existing catch blocks stay valid and unchanged. Interrupt handling therefore stays exactly as it is: print the stack trace and continue to the next iteration. I am not changing that policy here.

The edit is mechanical. In each of the ten loops the wait call becomes a 100 ms sleep, and the loop bounds, the print text and the catch stay as they are. The same substitution is needed in the many other classes that use this pattern, whether they write wait() or this.wait(). I should also search the rest of the project for any remaining unsynchronized wait() in loops like these, rather than assume the ones I know of are all of them.

A test should start one of these threads and confirm that it prints every index from 0 up to one less than its bound, in order. It should also confirm that the thread finishes without an IllegalMonitorStateException. Since each iteration now sleeps 100 ms, the long loops will take a while, so the test should use a small bound or simply check that the thread is still alive and progressing after the first iteration.